Several places in the project call the blankj utilcode dp-to-pixel helper under the opaque name w_2.a. One of them is the makeup adapter's cover margins. Nobody reading the code can tell from that name that it converts density-independent units to pixels. The project should call the library's readable, documented API at these places, so the code is clear and matches utilcode's public names. The margins must keep their current values.

In MakeupAdapter's bind code, the cover's ConstraintLayout params get their margins from w_2.a(...). An all-open, selected makeup gets top 0 and bottom 10. Every other item gets top 10 and bottom 0. The name w_2 is unclear. The surrounding usage strongly suggests it is utilcode's dp-to-px conversion, probably SizeUtils.dp2px. I want to call SizeUtils.dp2px directly, swap the import, and leave the selection conditions and the 0/10 values untouched. A local helper wrapping w_2 would keep the opaque name alive, so I'm not adding one.

This is not a one-file job. CoverAdapter, PushFloatActivity, UpdateVersionDialog, AwardCallback, ExpandView, VideoSizeUtils, RightMenuLikeManager and NetworkTipLayerManager have the same pattern and need the same rename. Related opaque calls such as d_2 and NetworkUtils.j need the readable BarUtils and isConnected names too. dp2px takes a float parameter, and both int and float arguments appear, so I'll check each call site still resolves. A test should confirm that selected all-open items keep top 0 and bottom equal to dp2px(10), and that everything else keeps the reverse.